On the all-contacts screen, turning on the filter from the header panel marks every listed contact as ticked. A pull to refresh or a new search quietly drops that state and reloads the list unticked. The filter should stay on across refreshes and searches, so whatever is listed keeps showing as ticked.

In AllContactsFragment, the refresh listener calls loadContacts(searchText, false). The text watcher and the editor-action listener make the same call with the current query and a hard-coded false. Each reload therefore resets the filter argument, whatever state the panel is in. The fix is to pass the fragment's current filterActive through in all three places, using getFilterActive() from the Java listeners. Resetting the flag and then re-applying the selection after the load would mean a second pass and a window where the list shows unticked. Reusing the state the fragment already holds is simpler, and it matches how searchText is already stored and reused.

The test should open the all-contacts screen, turn the filter on, and check that adapter.selectedItems equals every phone. After a pull to refresh, the same should hold. A search for "ali" should narrow adapter.items to alice alone, with alice still selected, so the selection follows the filtered list and not the full one.